The error overlay hides itself on a set of player events that are written as bare negative numbers. Nobody can tell which events these are without looking them up. The event codes should be readable, and should stay tied to the player's own event definitions, with no change in behaviour.

In onPlayerEvent, FaqVideoErrorCover calls setErrorVisible(false) when the event code is one of six raw integers: -99050, -99013, -99010, -99003, -99002 and -99001. A reader can't tell from these literals that the overlay clears on a seek, on buffering starting, or on a new data source being set. If the player's event codes were ever renumbered, the cover would silently stop reacting.

I'll import OnPlayerEventListener from playerbase.event and use PLAYER_EVENT_ON_SEEK_TO, PLAYER_EVENT_ON_BUFFERING_START and PLAYER_EVENT_ON_DATA_SOURCE_SET in place of -99013, -99010 and -99001. I'm using the listener's constants instead of local named constants so the cover follows the player's definitions. Before swapping, I need to confirm each constant really equals the literal it replaces, so behaviour stays identical. -99050, -99003 and -99002 stay as numbers for now. Whether they have matching constants still needs a look. A test should send each of the six codes and check the error view is hidden.